The Bitbucket refresher no longer builds against the shared service types. The settings from the service context now give an object-id factory, and the new-pull-request listener is a plain consumer. The refresher should build again and keep handing enriched pull requests to the UI.

Right now the refresh method stores `serviceContext.getSettings()` as a `RemoteObjectFactory`. When bare pull requests are read, it calls `newRequestListener.notifyPullRequestsRead(toRefList(localRepository, requests))`. The new Azure code passes `context.getSettings()` straight in where an `ObjectIdFactory` is expected, so the accessor probably returns that type now. The listener has probably become a standard consumer as well. I could keep the old names with a cast or a small adapter, but that only hides the new contract. So I declare the local as `ObjectIdFactory` and call `accept` on the listener.

The null check on `newRequestListener` stays, and so does the `toRefList` enrichment, so the UI still gets refs and not bare requests. I still need to check that every later use of `remoteFactory` in this method exists on `ObjectIdFactory`. I also need to find other implementers or callers of `notifyPullRequestsRead`. A test should pin down two things: a refresh with a listener passes it the enriched list, and a refresh without a listener does nothing.